When a request fails at the network level, the blocking `getResponse` in `EJServerServiceProvider` silently returns null. Callers then can't tell a dead connection from a successful but empty body. Transport failures should be reported as an error, the same way non-2xx responses already are, so callers can handle them explicitly. Null should mean only an empty successful body.

Right now `getResponse` executes the call inside a try block. If it catches an IOException, it prints the stack trace and carries on with `response` still null. The `response != null` check then skips header processing, and the method probably ends up returning null. Its own doc comment admits that null is ambiguous. Non-2xx responses already throw `ServerError`, so the cleanest fix is to throw `ServerError` from the catch as well, with type `ErrorType.UNKNOWN`. Callers already handle that exception, so no new error channel is needed.

The message comes from `e.getMessage()`, which can be null. I'll wrap it with Guava's `Strings.nullToEmpty` so the error never carries a null message. I'll keep the stack trace print and update the Javadoc. Callers that currently treat null as "network failed" need checking, because they will now get an exception instead. A test should pin two things: a call whose execute throws IOException produces a `ServerError` of type UNKNOWN, and a null IOException message becomes an empty string.